The index screens, the search screen and the content listings read row objects through generic field names such as id, title, text, number and intro. Those names don't say which database column they hold. The row classes are being reworked so that each field carries the name of its Content, takhreg or tasnef column (bookno, bookname, doorno, hadethno, trf, aya and so on). Every screen that builds its lists from these rows has to read the renamed fields. Without that, the project stops compiling and the lists go blank.

In this activity the book list builds a ListItem from BookRow's id and title and parses id as the number. The door list does the same with DoorRow's id and title. The hadith list uses HadithEntity's text and number. When the first hadith has a non-empty intro that isn't the literal "null", the code saves that intro as introText and adds an extra intro entry ahead of it. The row classes now name their fields after the table columns. HadithEntity holds hadethno, trf and aya, and BookRow and DoorRow probably hold bookno/bookname and doorno/doorname. So I switch each read to the matching column field and keep the logic exactly as it is. Any helper layer that maps old names to new ones would just hide the columns again, so I don't add one. The intro check keeps its three guards (null, empty, "null" ignoring case) but tests aya instead, so an aya stored as the text "null" is still skipped.

The same rename has to reach Fahras_Content2, 3 and 4 and Search_All. There, text becomes trf or hadethtext, number becomes hadethno, and the ChapterRow2 and BookEntity titles become tasnef, tasnefname and tkhreg. The comments that say the value must parse as an integer need their field names updated too. Integer.parseInt on bookno, doorno and hadethno still throws on non-numeric values, so nothing about that edge case changes. A test should check that each list shows the expected title and number from a known row. It should also check that the intro entry appears only when the first row's aya is non-empty and not "null".